The factory in app.di2 that hands out the HTTP cache directory File from NetworkModule depends on unclearly named types (xg.e_2, gh.a_2, xg.i_2) rather than the standard dependency-injection contracts. It should use the ordinary factory, provider and null-check types, matching the sibling factories, so the code is readable and fits the rest of the graph.

ProvideFileFactory implements xg.e_2<File>, takes its Context through a gh.a_2<Context>, and sends the result of NetworkModule.provideHttpCacheDirectory through xg.i_2.e. Those names say nothing about intent. From how they are used, e_2 is probably the factory interface, a_2 the provider, and i_2.e the not-null check for a provides method, so I can switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CacheFactory, ResourcesFactory, AppDatabaseFactory, ApiCacheFactory, ContextBoundFactory) are moving to the same types, and CacheFactory takes a Provider<File>. That is probably where this File goes, so the types have to line up.

Behaviour should not change. The module is still called with the Context read from contextProvider on every get(), and a null return is still rejected. I am changing the imports, the field and constructor types, the create signature and the static provideFile call, and leaving the logic alone. Callers that build this factory with an a_2 provider need to be checked. A test should show that get() returns the module's directory, asks the provider each time, and fails on a null result.